The fragment's activity-result plumbing hands around a holder type called COZ_2 from kotlin.jvm.internal. From that name nobody can tell that it just carries the returning screen's result code. The same name also turns up for unrelated types in other packages. The result holder should be the standard Kotlin reference holder with an Integer element, so readers and the dispatching runnable agree on what is passed.

Right now DownloadMainFragment registers an ActivityResultContract<Void, COZ_2>. Its parseResult creates a COZ_2, stores resultCode in its element field and returns it. The static applyResult(DownloadMainFragment, COZ_2) then reads it to decide between the failure messages for the link methods and closing the progress. The trouble is the name. It says nothing about what it holds, and COZ_2 also appears under androidx.work with an unrelated meaning, which invites mistakes. The object is only a mutable box for one int, so I'm switching the import to kotlin.jvm.internal.Ref and typing it as Ref.ObjectRef<Integer>. The construction becomes new Ref.ObjectRef<>(), and result.element = resultCode autoboxes. Ref.IntRef would avoid the boxing, but the element field was assigned an int and the caller in the Kotlin dispatcher will cast to ObjectRef<Int>, so I keep ObjectRef and the two sides agree.

The Kotlin TaskRunnable case 22 has to cast its payload to kotlin.jvm.internal.Ref.ObjectRef<Int> to match. A mismatch there only fails at run time with a ClassCastException. Any other callers of applyResult probably need a check too. A test should run case 22 with an ObjectRef holding RESULT_OK and with a failure code, and pin that applyResult still takes the same branch as before.